The butcher test gives Butcher's Touch to the cleaver by building the enchantment component in code from the registry. That never checks the route a player or admin actually uses: the `give` command with an enchantments component naming `b7_butcher:butchers_touch`. The test should get the enchanted iron cleaver that way and still show the extra-parts behaviour. The damaging block near x 8420 is also only tested against a mob. It should be tested with the player stepping on it, and the `entities` listing should show the player at that spot with the health left.

Today the Butcher's Touch section looks up `CarcassBlock.BUTCHERS_TOUCH` in the world's enchantment registry, wraps it in an `ItemEnchantments` at level 40, sets `DataComponents.ENCHANTMENTS` on a fresh `iron_cleaver` stack and puts it in the main hand. That proves the carcass logic reacts to the enchantment. It does not prove that the enchantment id parses inside a `give` item component, or that the given stack carries it. If the id or the data-driven enchantment were wrong on the command side, this test would still pass.

I want the test to go through `Spiel.eingabe("give b7_butcher:iron_cleaver[minecraft:enchantments={\"b7_butcher:butchers_touch\":40}]")` instead. The given stack lands somewhere in the inventory, and I don't want to assume which slot. So I scan slots 0 to 35, skip anything whose `getEnchantments()` is empty, clear the slot the cleaver sits in and move the stack into the main hand. If the cleaver already sits in the selected hotbar slot, clearing it first and then setting the hand puts it straight back, so that case is harmless. If the component fails to apply, no enchanted stack is found. The hand keeps whatever it held before, and the following assertions on the head drop and the extra parts should catch that instead of passing quietly. With this, `Registries` and `ItemEnchantments` are no longer needed in the test, so both imports go.

The assertions after `use(s)` stay as they are. The first cut gives only `silverfish_head` with count 1, because the touch does not multiply the head. The later cuts give more parts, and the last step removes the block. Those are the rules the enchanted cleaver has to meet whichever way it was obtained.

For the damaging block, the current test only moves a mob (`opfer`) onto it and expects its health to be 18. I add a player step. I remember the player's position, teleport to 8420.5 64.5 8000.5, and move down by 0.5 through the command. Then I ask `entities 1`. The output must contain " minecraft:player bei 8420.5, 64.25, 8000.5, Leben " followed by the player's current health, and that health must be below 20. This ties two things together: the block hurts players too, and the listing reports the player with the health that is actually left. I still need to check that the harness's `move` and `entities` commands behave the way the expected string assumes, especially the 64.25 height.

Afterwards I restore the player's health to 20 and set the position back to the saved one. The cash register section that follows then starts from the same state as before. The assertion message is the raw listing, so a formatting mismatch shows up directly in the failure.